Our layout code passes the bare number -100000 to the LayoutUtil helpers whenever a parameter should be left alone. That magic value shows up in many activities, and it is hard to read and easy to mistype. We want every such call to use one clearly named "no value" parameter so the intent is obvious and defined in a single place.

In this activity, the logout button gets sized through LayoutUtil.setPositionAndSize with -100000 as the horizontal position. This probably tells the helper "don't set this" and keep what is already there, while the top offset, width and height are scaled by SC_FACTOR. Other activities use the same literal in setPosition, setSize, setMargin and setMarginAndSize, for positions, sizes and margins alike. Nothing in the code says what the number means, and a typo such as -10000 would quietly become a real value.

I'll give LayoutUtil one named constant, NONE_PARAM, and use it at every call site, including this one. To keep behaviour identical, its value has to stay exactly -100000, at least as long as the helpers still compare against that number. I'll check whether LayoutUtil itself compares against the raw literal and switch that to the constant too. A full-project search for -100000 should find no leftovers. A small test should confirm that passing NONE_PARAM leaves the matching layout field unchanged while the other arguments are still applied.